The recipient binding talks about an "indicationInMediaPicker" state everywhere: in its class comment, its local variable, its inline comments and its dirty-flag mapping. Yet the value it actually reads is the recipient's selected state. The wrong name misleads anyone reading or debugging why the container shows or hides, since it points at a media-picker concept that has nothing to do with delivery recipients. The names and comments should describe the selected state, with no change in behaviour.

Today `executeBindings` reads `recipient.isSelected()` into a local called `recipientIndicationInMediaPicker` and passes it to `BindingAdapters.setVisible` on the container. The class comment, the "read recipient.indicationInMediaPicker()" note and flag 1 (0x2L) in the flag mapping all use that name too. The logic itself is fine. Phone and name are re-read only when `(dirtyFlags & 0x5L) != 0`, so a change to 0x2 alone skips them. The visibility value is read whenever any of the 0x7 bits is dirty. Only the vocabulary is wrong, and it was probably carried over from some other binding.

I will rename the local to `recipientSelected` and reword the class comment, the inline comments and the flag-1 entry to say "selected" / "recipient.selected". I considered going the other way and renaming the model's accessor to match the comments, but `isSelected()` is the real API on `DeliveryRecipient`, and the binding should describe it, not the reverse. The local is private to the method, so nothing outside depends on its name. The layout expression that feeds flag 1 probably deserves a look to confirm it refers to the selected property and not some leftover name. The flag values, the masks and the null handling stay exactly as they are. A null recipient still leaves the flag false and hides the container, and the text views still receive null.

Since this is meant to be behaviour-neutral, a test should show that nothing moved. Toggling the recipient's selected state should flip the container's visibility. Setting a null recipient should hide it. Marking only the 0x2 bit dirty should update visibility without re-reading phone or name.